The pixel-to-world ratio of 1/64 is hard-coded all over the codebase. It appears as 0.015625f or 1/64f in map parsers, hints, items, skeletons, particles and muzzles. Changing the ratio, or even checking that every spot agrees, means hunting down each literal. I want one shared definition that all these places use.

In this parser, the event-rectangle handler moves each rectangle to its centre by adding half the width and half the height. It then multiplies x, y, width and height by the literal 0.015625f to turn map units into blocks. The same factor is written out by hand in DoorDescParser, ArenaDesc, Item, Muzzle, SkeletonWrapper, EnemyGlobalSharedData, Particles and the hint classes, sometimes as 1/64f. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll define the factor once as a constant SCREEN_TO_WORLD on GameStage. GameStage already owns the world/screen relationship, so that's a sensible home. Every site will refer to it. Here that means importing GameStage and swapping the four multiplications. The centring stays as it is and still runs before the scaling, which matters because the half-width offset is in map units. The constant has to keep the same value of 1/64, so behaviour shouldn't change. A test should check that a rectangle at x 128 with width 64 still comes out as x 2.5 and width 1.